The click handlers in the about screen and the profile fragment store the clicked view's id in a local named `i`. That reads like a loop counter and makes the id-dispatch chains harder to scan. Give the local a descriptive name, with click behaviour left unchanged.

In the about screen, the click handler calls `NBSActionInstrumentation.onClickEventEnter(view)` and then stores `view.getId()` in `i`. It compares `i` against `R.id.ll_protocol01`, `R.id.ll_protocol02` and `R.id.tvCopyright`, and each branch does its tracking or copy work. The fragment's `onNoDoubleClick` uses the same `i` pattern across a long else-if chain. The name `i` suggests an index, so a reader has to look back to see that it holds a view id. Renaming it to `id` makes each comparison read naturally.

This is a pure rename. Switching to a `switch` on the id is tempting, but `R.id` values may not be compile-time constants in library modules, so I keep the if/else chain. I leave the comment about falling through to `onClickEventExit` and every branch body exactly as they are, so the enter/exit pairing and the early returns in the fragment behave as before. I update every reference in both handlers, including the compound conditions such as the header-image and user-name checks. Any test would only need to confirm that each id still reaches the same action.